When the activity hosting the reward loading progress dialog is destroyed before the dialog is dismissed, calling dismiss does nothing. The auto-advancing progress timer keeps running and keeps updating the bar after the screen is gone. Dismiss should always stop that timer, even when the activity is already destroyed.

Today `LoadRewardProgressDialog.dismiss()` first checks whether the context is an `Activity` that `isDestroyed()`, and if so it returns at once. That skips both the cancel of `adAutoTimer` and `super.dismiss()`. The early return exists to avoid dismissing a dialog whose window belongs to a dead activity, and that guard is right. The fault is that it comes before the timer cleanup, so the timer stays alive and keeps ticking the progress bar. I don't want to drop the guard. The fix is to move the timer cancel and null-out ahead of the destroyed check. The timer then always stops, while `super.dismiss()` is still skipped for a destroyed activity.

The existing test covers a normal dismiss. I'll add a Robolectric test that builds the activity with an `ActivityController`, shows the dialog, and idles the looper for a while so progress advances. It then destroys the controller, calls dismiss, records the progress, and idles longer. The test should assert that the progress value does not change after that.